The content-type codes for images, videos, audio, documents and other files are written as bare integers 0 to 4 in several places. Examples are the default-icon table in ExtensionUtils, the auto-copy folder table, the media queries in StorageAccess, and the browse fragment. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The code should use one shared, named set of codes so it is readable, with the same behaviour as today.

In ExtensionUtils, a static block fills sImageResourceTable with keys 0 to 4. These map to the photo, video, music, document and unsupported drawables. A comment says the keys are the contentType values read in getResourceId. Those values probably come from the extension database, through ExtensionDbClient's ExtensionDbInfo.contentType. The same meanings are repeated as literals in FileCopyAuto's sPathTable, in its fallback contentType of 4, in StorageAccess's switch and getExtensions calls, and in BrowseFragment. Nothing ties these literals together. I could add constants local to ExtensionUtils, but the codes belong to the database layer. So I'm putting them on MimeTypeInfo in the database package and having every caller import that one source.

The numeric values have to stay 0 to 4 in that order, because stored rows and existing lookups depend on them. This change should only rename values, not change behaviour. BrowseFragment's mContentType for titles and empty-text ids is the activity's browse category. It uses FileBrowseActivity's constants rather than MimeTypeInfo's, and the two probably line up. A test should check that each MimeTypeInfo constant maps to the same drawable and folder string that the old literal did. It should also check that unknown types still fall back to unsupported or other.